The call-blocking service sometimes fails to start in the foreground, because the notification id derived from the clock can be zero. The contact lookups also leave database cursors open on some paths, which leaks resources over repeated calls. Both should be fixed.

On Android O and later, the service builds its foreground notification id as the current time modulo 10000, which gives 0..9999. A value of 0 is not a valid foreground notification id, so roughly one start in ten thousand goes wrong. Adding one shifts the range to 1..10000 and keeps the time-based spread. That is simpler than retrying or hard-coding an id. I also need to update the comment and its worked example (…12345 gives 2346).

In the contact-id lookup, `cur.close()` sits inside the inner block, so the cursor stays open whenever that block is skipped. Moving the close to just after that block closes it on both paths. The name lookup never closes `cursordoc` at all, so it gets a close before returning. I should still check whether either query can return null, since an unconditional close would then fail. A test should confirm that the id is never 0 and that the cursors are closed when no contact matches.